The base activity that every screen extends no longer compiles against the shared services it relies on. Those services now expose their state differently: some values are properties where this class calls getters, and others are functions where this class reads properties. The same mismatch affects the grammar screens and other call sites. Please bring this activity's call sites for the analytics service, task-service binding, language-aware locale, low-memory notification, user preferences and the snackbar anchor in line with the current APIs. The build should pass again, and no screen or notification should behave differently at runtime.

The base activity reaches several app-wide helpers. It gets the analytics service through `JWLAnalyticsService.getInstance()` and reads the bound task service from the binder's `service` property. It reads `LanguageState.languageAwareLocale` in `attachBaseContext` and asks `MessageMediatorFactory.forLowMemoryListeners<LowMemoryListener>()` for a typed mediator. After the coarse-location prompt it calls `RepositoryFactory.getUserPreferenceRepository()`. Each of these assumes an access style that the helpers no longer offer, so the class fails to compile. The grammar fragment and view holder have the same drift: `LanguageState.primaryLanguageCode`, `App.getCurrentActivity()` and the repository getter. `App` now has a companion that exposes `currentActivity`, `appContext` and `currentContext` as properties.

I am following each helper's current shape rather than adding shims that bring back the old names. Shims would keep two ways to reach the same thing and hide the real API. So the analytics singleton becomes `instance` and the preference repository becomes the `userPreferenceRepository` property. `LanguageState` is read through `getLanguageAwareLocale()`, and the binder through `getService()`. The low-memory mediator is probably no longer generic, so the explicit type argument goes. That is still worth checking, to confirm that `forwardMessage()` returns something with `onTrimMemory`.

`snackbarView` is declared as a non-null `View`, but `findViewById` now probably comes back as nullable. I'll assert it with `!!`. That makes a missing content view fail loudly instead of passing null to snackbar code. `android.R.id.content` should exist once the window is set up, so calling the getter before then is the only realistic way to run into trouble. Everything else should behave exactly as before. The preference write and location update still run on `Schedulers.io()`. The trim-memory levels that notify listeners are the same three, and the locale is still applied at attach time.

Other subclasses and callers of these helpers need the same treatment, so I'll sweep the project for remaining getter-style uses. A compile is the main check. Beyond that, a test should confirm three things: a `TaskServiceBinder` connection sets `taskService` and marks it bound, and any other binder leaves it null. TRIM_MEMORY_BACKGROUND, MODERATE and COMPLETE reach low-memory listeners while other levels do not. Finishing the location-permission flow saves PERMISSION_ASKED_COARSE_LOCATION as true.